The call in AppActionExecutor that records a visited partner mall in the recent-stores list reaches RecentStoreDataManager through an `instance` property. That access no longer fits the manager, which is now reached through `getInstance()`. Visiting a partner mall should still add it to the recent-stores list.

Today addRecentPartnerMall logs its arguments. It then builds a RecentBrandEntry stamped with Calendar.getInstance(Locale.KOREA).timeInMillis and hands it to RecentStoreDataManager.instance.add. The manager's singleton access is moving to a getInstance() accessor, the same way WebManagerEnvironment, BranchManager and AnalyticsManager are reached. The property form probably no longer resolves. The fix is to call RecentStoreDataManager.getInstance().add(context, ...). The entry's fields and the timestamp stay exactly as they are.

I am not adding a second property alias in the manager. That would leave two ways to reach one object. Other callers of RecentStoreDataManager.instance still need a look, so they can be switched too. Because RecentBrandEntry compares only partnerIdEnc, a repeat visit replaces the older entry. A test should check that addRecentPartnerMall stores one entry per partnerIdEnc, keeps the latest time, and that a null partnerIdEnc does not crash.